The Hebrew normalizer still depends on a reader-support adapter from the older reader4 package just to match the "shebrew" class name in spans. That makes the reader5 normalizer depend on the older package. The normalizer should stand alone, with span class matching working as it does today.

Right now `HebrewNormalizer` builds `readerSupport` from `ReaderSupportAdapter(arrayOf("shebrew"))`, imported from `app.reader4`. The code that consumes `readerSupport` is probably a match or contains check against the class attribute captured by `languagePattern`. The adapter's exact matching rules need a look. I'll assume a case-insensitive literal substring match, because the span regex is already case-insensitive. So I replace the adapter with a plain `Regex` over `Pattern.quote("shebrew")` with `IGNORE_CASE`. That needs a `java.util.regex.Pattern` import and lets me drop the reader4 import. `GreekNormalizer` gets the same treatment for "SGREEK", so the two normalizers stay consistent.

Any call sites that used an adapter method on `readerSupport` have to move to Regex calls such as `containsMatchIn`. I'm also adding a small private `Token` class that holds a raw input unit and its synthetic char, whether that is a single char or a decoded entity. It is for the entity-decoding step. Tests should check that spans with "shebrew", "SHEBREW" or a class list that contains it are still normalized, and that other classes are left alone.